When the game starts, onCreate fetches the exit-promo list over the network on the main thread, so launch stalls until the server answers or times out. Launch should not wait for that fetch; the promo should appear once it arrives. Also, after an ad is dismissed, its empty container stays attached to the layout.

Today onCreate calls LoadExit.regExit(getApplicationContext()) directly, so any network read it does blocks the UI thread during startup. A slow or silent server freezes launch, and on Android a network call on the main thread can be refused outright. The simplest fix is to run regExit on a plain background thread. That matches how the receiver that calls loadMsg is being handled, and an unnamed Thread is enough here. The catch is that LoadExit.MessExit and LinkExit now fill in later, so anything reading them right after launch may see null. Tests have to wait for the app's threads to finish before checking. One test should hold the server's reply and assert MessExit is still null after setupActivity returns, then release the reply and check the promo.

Separately, the three ad-removal paths detach obj from lnAd and then null lnAd, but lnAd itself stays in its parent as an empty view. Each time an ad is shown and dismissed, another dead container is left behind. I'll also remove lnAd from its parent, cast to ViewGroup, before nulling it. This assumes lnAd is always attached when we get there, which probably still needs a check.